When a workflow file's original name already carries its extension, for example "quote.pdf", the progress view shows the server's storage name instead, such as "Fk0a1b2c.pdf". Users should always see the name the file was uploaded under, with the extension added only when it is missing.

`getOriginalFileNameWithExt` strips a leading dot from `ext` and builds `dotExt`. When `originalFilename` does not end with `dotExt`, it appends the extension, and that case is fine. When it already ends with it, the code falls through to `filename`, which is the server's storage name. It returns that name with the extension appended, or returns it as it is. So the common case of a properly named upload leaks the internal storage name into the UI. The doc comment even spells out the behaviour: "x" becomes "x.pdf".

The fix is to never touch `filename` here and to return `originalFilename` unchanged when it already has the extension. I'll also update the doc comment and the inline comment. An empty `ext` gives an empty `dotExt`, so `endsWith` is true and `originalFilename` comes back as it is. The test should follow a file uploaded as "quote.pdf" and stored as "Fk0a1b2c.pdf", then check that the progress entry shows "quote.pdf".